Our UI tests tap list rows and tabs through helpers that are scattered and duplicated. Account tests use one version, news and topic tests use another, and the Me tests keep a third copy. Each behaves a little differently. The tests should share one way to tap a row in a list or grid and one way to tap a tab, so that taps act like a real user and stay consistent across suites.

Right now RegisterTest taps a country row and the show and actor grid cells through AccountTaps.tapRow. The news and topic tests go through NewsTestSupport.tapRow. MeTestSupport has its own tapRow(ListView, int), which taps the shown row and then idles the main looper for ViewConfiguration.getPressedStateDuration(). The idle is needed because the list only takes the item click after the row's pressed time has passed. The copies have drifted apart, and the ListView-only signature doesn't fit the GridViews used in the register flow. I'll put two overloads in AppTestSupport, which every test already extends. One is tapRow(View), which taps and then waits out the pressed duration. The other is tapRow(AbsListView, int), which idles, calls setSelection to scroll the way a user would, and then taps the child at position minus getFirstVisiblePosition.

With those in place, RegisterTest can call tapRow unqualified. The Me test's static import of AccountTaps.tapRow goes away, MeTestSupport's copy and its unused imports go, and the tab taps become tap(tab(...)) followed by endScroll on the pager. I still need to check which other callers of AccountTaps and NewsTestSupport remain before deleting those helpers. The existing assertions stay as they are: the result codes, seriesIds "31", and groupIds "52". They confirm that the shared tap still fires item clicks, including on grid cells.